Activities and fragments tag their HTTP posts with bare numeric request codes (1, 2, 4, 14, 15, 22, 26, 28, 74…) and then match those same numbers in onHandleHttpResult. This is hard to read and easy to get wrong. Each request type should be identified by a named, shared value, so a post and its handler obviously refer to the same request.

In the registration screen, the captcha request posts with request code 1. The result handler checks `requestCode == 1 && resultCode == 100000` before showing the toast and moving on with the phone number. RegistTwoActivity uses 1 for the same captcha call and 2 for the captcha check. Nothing ties these literals to the endpoint, so a typo or a clash between screens would go unnoticed. Other screens already lean on comments like "Request code 22 routes the reply…" to explain their numbers.

I'll use named constants in ProtocolUtil, for example POST_URLGETCODEMESSAGE for the captcha request, and use the same name at both the post and the handler check. I prefer this over per-class constants because the registration screens share the captcha request. The constant's value probably should stay whatever the old literal was, unless BaseActivity or other code depends on the raw numbers, and that still needs a look. Behaviour must not change. A test should check that a captcha reply with resultCode 100000 still takes the toast-and-navigate branch.